The lesson start listener no longer builds: it still calls the old application class and its old licence-status accessor, and reads the home screen's theory-mode flag under a name that probably no longer exists. Starting a lesson should behave exactly as it does today, against the reworked application and home screen.

In theory mode the listener gets a status string from the application context, cast to QuizApplication, via getLicenseStatus. A "validation_error" status calls home.openLicenseError(false) and returns. A status other than "full", read a second time through home.app, calls home.openTrialNotify((byte) 1, home.lessonKey) and returns. The new application class, xApplication, exposes getLicenseType and keeps the value in licenseType, which starts as "trial". So I switch both reads to getLicenseType and the flag to home.isTheoryMode, and leave the branches, their order and their arguments as they are.

I could drop the second read and reuse appStatus, but that reaches beyond a rename, so I keep both reads. I drop the cast the way the pitch lesson's exit code already does. That only compiles if getApplicationContext() on home returns the application type, which still needs a look. A test should cover four cases: a validation error, a non-full status such as the default "trial", a full status that lets the lesson start, and non-theory mode skipping the checks.